Analytics events are logged through a project-local `Analytics` singleton. Callers reach through it to an inner field and call an oddly named method. The field name differs between call sites (`a`, `firebaseAnalytics`, `analytics`), and so does the method. This makes event logging hard to read and fragile. I want every event, such as the `POPUP_PERMISSION_LAUNCH` logging in the permissions result listener, to go straight through the standard Firebase Analytics API. Event names, bundles and the points where events fire should stay the same.

Today `PermissionsResultListener` logs `POPUP_PERMISSION_LAUNCH` in two branches, one for `PermissionHelper` and one for `VideoPermissionHelper`. Each call goes through `Analytics.getInstance().a.zzy(name, bundle)`, and only when the activity's lifecycle state is at least `started`, just before the `ConfirmDialogFragment` is shown. The wrapper hides a Firebase instance behind a field whose name is unclear, and other files reach the same thing through different field names. That inconsistency is the real problem. Rather than tidying the wrapper, I'll call Firebase directly. Java callers can't use the Kotlin extension property, so from Java I use `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. Kotlin files such as `SelectTierDialogFragment`, `RatingDialogFragment`, `ServiceDialogFragment` and `RemoveBackgroundHandler` use `Firebase.analytics.logEvent(...)`.

The event names, the empty bundles and the lifecycle guard all stay as they are. Only the logging call and the imports change. I'm assuming `zzy` is equivalent to `logEvent`. That is probably true, but it still needs a look before I rely on it. The same swap goes into `ImagePickerResultHandler` and `EditorViewModel`, plus whatever other files still use the old wrapper. Once nothing refers to it, the wrapper can go. A test should check that each branch still logs `POPUP_PERMISSION_LAUNCH` exactly once, only when the state is at least `started`, and before the dialog is shown.